The supply list fragment wires its RecyclerView in two places: inside the adapter's lazy initializer and again in onCreateView. This makes the adapter unsafe to touch before the view exists, and hard to reason about when the view is recreated. The adapter should only build itself and its click handling, and every new view should get its layout manager and adapter in one place.

Right now the lazy initializer of mSupplyAdapter does more than create the adapter. It also sets a vertical LinearLayoutManager and the adapter on mRootBinding.pRecycler. Its own comment warns that the first access must come after onCreateView, because it reads mRootBinding. onCreateView then checks whether pRecycler.adapter is already this adapter and wires it again if not. On the first pass the initializer has already attached it, so the check skips. On a recreated view the check attaches it to the new binding. Any earlier access, for example from onCreate or a data callback, would probably fail on the unset binding or attach to a stale view. The identity check only exists to paper over the side effect.

I'll make the lazy block build the adapter and its mClickListener and nothing else. onCreateView will then always give the freshly inflated pRecycler a new vertical LinearLayoutManager and set mSupplyAdapter on it. The same adapter instance survives view recreation, and each new view gets its own layout manager, which it needs anyway. The comment should say the attachment happens in onCreateView. AflOncePriceFragment has the same pattern, including its scroll listener, and gets the same treatment. A test should check two things: that reading the adapter before the view exists does not crash, and that after the view is destroyed and recreated the new RecyclerView has both the adapter and a layout manager.